After signing in through the normal account flow, the agreements check still treats the user as signed out and asks them to accept agreements again. The session token saved at sign-in should be the one the agreements logic reads, so signed-in users are asked nothing.

Today `AccountRepository` keeps its token in a `StoredValue` over the preferences from `MetadataParser.getPreferences(context, false)`, under the key "user_token". The agreements test, and probably the agreements code itself, looks for the token under `SessionPrefs.KEY_USER_TOKEN` in `MetadataParser.getPreferences(context, true)`. Those are different preference stores, and the keys may differ too. So a real sign-in never reaches the place the agreements check reads. The existing test hides this because it writes the token straight into the session preferences. I will point `tokenPreference` at the session store and key, rather than teaching the agreements code a second location. That keeps a single source of truth. `accountIdPreference` stays where it is.

Tokens already saved under the old location will no longer be read. Whether they need migrating still needs a look. The test should pin down the real path: build an authentication response carrying a `userToken`, pass it through `handleAuthentication`, and assert that `required()` comes back empty. That way a future move of either side breaks the test.